Kotlin callers of RewardVideoManager get their reward callback only when the video plays to completion. A user who skips a video the network has already rewarded gets nothing. The reward should follow the network's grant, not whether the video finished.

Today RewardAdListener has an onReward() hook, but nothing outside the class triggers it. Its own onVideoCompleted() calls onVideoComplete() and then onReward(). So a Kotlin caller is rewarded exactly when the video finishes. A skip after the network has already granted the reward is lost, and a completion the network never counted still rewards. The real signal should come from the network, so I am adding onReward() to AdCallback3. RewardAdListener then overrides it as an empty default, and onVideoCompleted() keeps only its call to onVideoComplete().

I could have left onReward() inside onVideoCompleted() and also fired it from the network path. That would reward twice, so I am not doing it. Every other AdCallback3 implementer and whatever drives these callbacks now has to supply and call onReward(), and those still need a look. The class comment also changes so it stops promising completion-based rewards. A test through AdManager5 should skip partway through and pin the order: loaded, reward, skipped, closed.